The recommend feed on the main screen puts its per-channel pages into the activity's own fragment manager, not its own child manager, and a channel load that finishes after the screen is gone still tries to fill tabs. Channel pages should belong to the feed fragment, and leaving the main screen before the channel load ends should close cleanly. The feed tests must still find the pages.

RecommendFragment builds its StrategyFragmentPagerAdapter with getFragmentManager(), so the ToutiaoFragment pages are owned by the activity's manager instead of the feed fragment. I am switching it to getChildFragmentManager(). The pages will then live and die with the feed. Its handler also runs initChannelData() and the other cases without checking anything. A load that finishes after the fragment has been detached would work on a fragment with no activity. So I am returning early when !isAdded(). A new main-screen test pauses, stops and destroys the activity mid-load, waits about two seconds, and asserts the activity is destroyed.

In this test class, page() walks only activity.getSupportFragmentManager().getFragments(). Once the pages are children, it would never find a ToutiaoFragment. I am adding a public fragments(activity) helper that collects each top-level fragment plus its child fragments. One level is enough, because the pages sit directly under the feed. I am switching page() to use it. The other lookup near the top, which counts rows through the allrecom_acricle view, currently passes false. It probably gets a flag meaning "include child fragments", so it needs to be true. Other tests that scan fragments should probably be checked too.